Several helpers in the lock-screen theme are called by different names in different views, so the views no longer agree with each other or with the helper classes. The dimension helper is reached as scaleX/scaleY in one view, scaleWidth/scaleHeight in ClockView and widthPx in SwitchPanel. Bitmap loading and the frame-listener package also differ between files, as do several ClockView and child-view methods. The project should build again, with every view using one consistent set of names, and the layout on screen should stay exactly as it is now.

ThemeLayout builds the whole lock screen: the clock, the sound button, the weather panel, the date, the theme picker and the page indicator dots. It sizes every one of them through DimensionUtil, loads its backgrounds and indicator images through BitmapUtil.decodeResource, and implements FrameListener from the view.listener package. Its sibling views already call the same helpers by other names. ThemePicker uses scaleX/scaleY, ClockView uses scaleWidth/scaleHeight, and SwitchPanel uses widthPx together with BitmapUtil.loadBitmap. I'm settling on one vocabulary: dpToPx for horizontal or plain sizes, dpToPxY for vertical offsets, loadBitmap for decoding, and view.callback as FrameListener's home. Each file then needs updating to match.

The main risk is the axis mapping. Every call that used the X variant (widths, square sizes such as the 70 sound button and the 8 indicator dots, left margins) has to become dpToPx. Every Y variant (top margins, the 640 weather panel height, the date padding) has to become dpToPxY. If I swap even one, the element silently shifts or stretches on screens whose aspect ratio differs from the reference. ThemePicker, SwitchPanel and ClockView follow the same rule, and ClockView's comments about the arc square are updated to name dpToPx.

CONTENT_WIDTH is the clearest example. Its comment says it is scaled on the Y axis and used as a vertical offset, so it becomes dpToPxY(760), not dpToPx. The name is unclear given that use, but renaming the constant would touch every reader, so I leave it for a separate pass.

The method renames are where ThemeLayout calls into other views, so each call site has to match the target class. On ClockView, setTitleVisible becomes setClockVisible. updateThemeSelection becomes setProgress, and ThemeLayout still passes the theme number straight through. The sound button's onShared becomes show, and the preview's resume becomes resetLayout. ThemeLayout keeps its own public names, onShared, onResume, updateThemeSelection and setTitleVisible, so whatever drives ThemeLayout is probably unaffected by those.

The three empty static hooks are a different case. onStart, onStop and onRefresh become refreshSms, refreshCallState and refreshStatus, which matches what their callers are meant to trigger. Their callers live elsewhere and still need a look. The same goes for FrameListener implementers: ClockView's onStateChanged becomes onTick, consistent with ThemeLayout's note that its children receive onTick and release. Every other implementer and dispatcher has to move to the renamed callback and the new package, or the build breaks. ClockView also reads RootView.is24Hour instead of timeFormat, so RootView has to expose that field. The comparison against 0 for 12-hour mode keeps its current meaning.

A compile of the whole project is the first check, because any missed rename or package move fails there. Beyond that, a layout check on a reference screen size should pin down a few things. The sound button, the indicator dots and the theme-picker tiles must keep the same pixel sizes and margins as before. The clock's arc bounds must stay centred on ThemeConfig.screenWidth. The background and theme drawables must still load for each of the four themes through the bg_ and btn_ resource lookups. Finally, toggling title visibility and theme selection on ThemeLayout should still reach the clock.